The paged list's count-update code calls adapter methods through unclear single-letter names such as adapter.a() and adapter.a.a(). Nobody can tell at a glance what they do, and they break against the readable RecyclerView.Adapter API. The calls should use the standard named adapter methods, with no change in behaviour.

updateItemCount in PagedListActivity reads the adapter's count through adapter.a(). When the count differs from lastItemCount, and the list is not scrolling, it does one of two things. If the list grew, it calls adapter.a.a(start, n) to report an insert of just the new range. If it shrank, it calls adapter.a.a() to force a full refresh. The comments already say which is the insert and which is the full refresh. The names say nothing. I map them to getItemCount, notifyItemRangeInserted and notifyDataSetChanged. I call these on the adapter itself instead of reaching into its observable field, so the code depends only on the public Adapter API.

This is a rename only. The comparison with lastItemCount, the branch on growth versus shrink, the insert bounds lastItemCount and count - lastItemCount, and the resets of pendingUpdate and lastItemCount all stay the same. PageAdapter, the other adapters and their callers have to move to RecyclerView.Adapter together, or this file won't compile. A test should pin that growth sends one range insert starting at the old count, and that any shrink sends a full data-set change.